Right now the message builders' header setters take only a MessageBuilder and build it immediately. A caller that already holds a built header cannot pass it in, so it has to rewrap it first. Every builder should take either form of header under its existing setter names, so calling code stays uniform.

Today ChatMsgBuilder.setHeader takes a MessageBuilder and forwards value.build() to setCmd. JobQueryBuilder already has a setHeader(MessageBuilderFactory) that passes the value straight to setCmd, so setCmd probably accepts the factory type, and value.build() probably produces it. That means the gap is only at the public surface. I'll keep setHeader(MessageBuilder) and add a setHeader(MessageBuilderFactory) overload beside it. I'd like both to call setCmd(value) directly, which assumes setCmd has an overload for MessageBuilder too. That still needs a look. If it doesn't exist, the MessageBuilder version has to keep calling build().

The same pair of overloads goes into every builder that exposes a header alias, whether it's named setHeader, setMessage, setMessageBuilder or setCmd. In JoinUnionRequestBuilder the alias points the other way, with setCmd delegating to setHeader, so the pair wraps setHeader there instead. A test should set the header through each overload, check that the built message carries identical cmd fields either way, and make sure a call with a literal null doesn't compile, since it is now ambiguous.